The "Add Event" button in the March 2023 day dialog (the variant numbered 35) still points at an older day-click listener and its `owner` field. It has to follow the listener the dialog is actually built from, so the module compiles and tapping the button still adds the event.

Right now `Mar23AddEventClick35` holds a `Mar23DayClick35` and calls `dayClick.owner.addCalendarEvent` with the years and months refs, plus `day.toInt()`. The dialog for this day grid now comes from `Mar23OnCreate35`, which exposes the activity as `activity`. So the listener should take that type and call through `dayClick.activity`. It should keep reading `years.element` and `months.element` at tap time rather than capturing them earlier, and a non-numeric day still throws from `toInt()`. I'm keeping the parameter name `dayClick` so the change stays small. Wrapping the old type to bridge the gap would only keep a dead indirection alive.

I'm also making the class `internal`. `Mar23OnCreate35` is probably internal, and a public class can't expose an internal type in its constructor. The same retargeting is happening in the sibling month listeners. I still need to check where `Mar23OnCreate35` constructs this listener. A test should confirm that the event goes to the activity with the current year, month and parsed day.